The rating test finds the dialog's rate button by matching the literal Chinese label "评分 牧羊犬Rover". The test breaks whenever that wording, the app name or the locale changes. It should press the rate button however that button is labelled, and still check the market intent that follows.

Right now RatingTest opens the rating dialog, asserts that it is showing and that gs.game_frozen is set, then calls click with the full button label. The test then expects Phone.next() to return an ACTION_VIEW intent with a "market" scheme. Matching on text ties the test to a translated string that embeds the app name. Any copy edit or locale difference fails the test before the intent is ever checked.

I'll find the button by its position instead. The dialog's android.R.id.content holds a single container. Its child at index 0 is probably the message, and the rate button is the first of the three buttons right after it, at index 1. That means importing ViewGroup, casting, and calling performClick directly. This assumes the dialog's layout keeps that order, so I'll explain it in a comment. The intent assertions stay exactly as they are, so the test still pins down that pressing rate launches the market.